Piano keeps its instances and settings for the whole process, and Robolectric runs the app's tests in one class loader. Piano tests that start it with test settings therefore leave it behind for later app tests, such as a new login flow test. Each test should start from a clean Piano and leave one behind.

Today PianoForTests.init calls Piano.init with the remote-config settings and clears the overlay and sign-in event lists. The old doc comment assumes every test starts Piano with the same settings, so leftover state does no harm. That no longer holds. The app tests run through AppRunner, and the new login test opens the sign-in page and handles its answer. If PaywallTest or PianoTest run first in the same class loader, those app tests would probably see Piano's test instances instead of the app's own. Piano offers no public teardown that I can rely on. So I plan to reflect on Piano's static serviceLocator and null out every field on it, setting primitive fields to false. This works if the primitives are booleans. Any other primitive type still needs a check, because setting false on it would fail.

I plan to call reset at the start of init, so a test never inherits an earlier Piano. Both Piano test classes also get an @After that calls reset, so nothing is handed on to AppRunner tests. I am keeping the @Config(application = Application::class) isolation as it is. The login test should show that the sign-in page opens at the app's base URL and its answer leaves the user signed out, whatever order the tests run in.